On the recommended video list, a refresh does not block other loads while it runs. A second pull-to-refresh or a scroll-triggered load-more can start during it, and page requests can overlap. Also, tapping "收藏" (collect) on a row can toggle the wrong video if the list refreshes or the row is recycled before the server replies. The wrong video's flag flips, and a row now showing a different video gets its icon and text changed. Only one load should run at a time, and a collect should always act on the video that was tapped.

Today loadData drops a call only when mLoadingFooter is in State.Loading. The footer is set to Loading only in the load-more branch, after the isFull check. A refresh never sets it, so while a refresh is in flight a second refresh or a load-more passes the guard and fires another getVideoRecommend request for whatever page holds at that moment. The comment above the guard says this, since it mentions only a load-more being in flight. Collection has a different fault. The click listeners capture the bind-time position, and collect uses adapter.list.get(position) for the id it sends and again in onNext to flip is_collect. It also updates the iv and tv it was given.

For loading, I'll move the setState(Loading) call out of that branch so it runs before every request, refresh included. The Full early return still happens first, so a full list still shows Full and returns without a request. Then the existing guard covers every kind of load, and I'll update its comment to say "a load" rather than "a load-more". This relies on the response handlers moving the footer out of Loading after a refresh as well as after a load-more. I still need to check onNext and onError for that, because if they only reset it on the load-more path the footer would stay stuck after the first refresh and block every later load.

For collect, I'll pass the VideoBean.VideoItem bound to the row instead of its index. The id and the flip then belong to the tapped video, even if a refresh has swapped adapter.list in the meantime. That fixes the data but not the views, because the holder may have been recycled for another video by the time the response arrives. So at bind time I'll tag tv_sc with the item. In onNext, if the tag is no longer that item, I only flip item.is_collect and leave the views alone, and the next bind will show the right state. Reading holder.getAdapterPosition() at response time would not help, because a position in a replaced list still names the wrong video. Calling notifyItemChanged would need a position I can't trust either. The item reference plus the tag is the least I can do that is correct.

One edge case is a row that was rebound to the same item. The tag still matches, so updating its views is correct. The flip is still relative to the current value rather than taken from the response, which I leave as it is. MainListFragment, MainListFirstFragment and InteractiveMyListFragment have the same loading pattern and get the same change, InteractiveMyListFragment also dropping any load made logged out, and the two main list fragments also get the same item-based collect.

A test should start a refresh and check that a load-more or a second refresh during it sends no request and stops the spinner. It should also tap collect, then refresh, or scroll so the row is rebound, before the response arrives. It should check that only the tapped item's is_collect flips, and that the views now showing another video stay unchanged.